The logging calls in the configuration cache, and in several other classes, use single-letter Timber methods such as `l`, `n`, `f`, `o`, `g`, `h` and `k`. It is unclear what severity each one means, and they are hard to read or grep. Please switch these to the standard Timber calls, picking a log level that fits each message. Routine cache activity should log at debug, recoverable fallbacks at warning, and real failures at warning or error. Logcat filtering and crash reporting should then show the right severity.

In ConfigurationCache, the logging is hard to read. Removing items from the pending-delete list and loading the cache from the database both call `Timber.l`. The two "can't be parsed, falling back to hardcoded default" messages call `Timber.n`. `onFetchError` calls `Timber.f` with the throwable. From the name alone I can't tell which priority any of these logs at. The same pattern appears across the codebase: `o`, `h` and `g` with errors and exceptions, and `k` with `ERROR_TAG` before a log call. Probably these map to the usual Timber methods, but that should be spelled out at each call site.

I'm mapping each call by what the message means rather than by letter, so each site gets a deliberate choice. The two cache bookkeeping messages become `Timber.d`, since they are routine traces. The parse fallbacks become `Timber.w`: a bad default resource is worth noticing, but the code recovers by returning `fallbackDefaultValue` or `fallback`. `onFetchError` also becomes `Timber.w(e, ...)`, keeping the throwable. A failed config webservice call still leaves the cached values in use, so it is not fatal in the way a failed order fetch or a failed database close is. In the other classes, failures that carry exceptions become `Timber.e`, and `k(ERROR_TAG)` becomes `Timber.tag(ERROR_TAG)` ahead of the log call. Format strings and arguments stay unchanged in every case, so the `%s` and `%d` placeholders still line up.

Other files beyond these also need the same treatment, and I should search for any remaining single-letter Timber calls. A test could plant a capturing Timber tree and check priorities. Calling `onFetchError` should log at WARN and include the throwable. An unparseable default resource should log at WARN and still return the fallback. Loading the cache should log at DEBUG with the object count.